AbstractActionPanel still builds its property-change notification on the old ListenerSupport helper from com.synezo.util.beans. The panel should use the project's current bean support helper so its listener handling matches the rest of the beans utilities. Callers and subclasses should see no change in behaviour.

Right now AbstractActionPanel imports com.synezo.util.beans.ListenerSupport and keeps a protected field, listenerSupport, set to new ListenerSupport(this). It also holds a notifying flag, and it implements StepContract and works with PropertyChangeListener. I want to swap the helper for BeanSupport, which probably is now the preferred type in that package. It takes the same owner argument in its constructor. The change is just the import, the field's declared type and the constructor call.

I'm keeping the field name listenerSupport on purpose. Subclasses reach this protected field, so renaming it would spread edits across every panel. What I still need to check is that BeanSupport offers the same add, remove and fire methods that this class and its subclasses call. If any signature differs, those call sites have to change as well. A test should confirm that a registered PropertyChangeListener still gets events from a concrete panel, and that removing the listener stops them.